The daily database-check helpers in the logger class each copy the preference key constant into a throwaway local variable before using it once. This adds noise to two small methods. They should read the constant directly, and their behaviour must stay exactly the same.

In both `isFirstCheckDatabase` and its companion setter, the code assigns `IS_FirstCheckDatabase` to a local `key` and uses that local exactly once. The getter uses it in `getString(key, "")` and compares the result with today's date from `DateUtil.getDate(new Date())`. The setter uses it in `editor.putString(key, tipsDate)` and then commits. The indirection adds nothing: the constant is already named, and the local has no other use. I plan to inline the constant at both call sites and drop the locals.

I'm leaving the rest alone. That covers re-fetching `sharedPreferences` from `DebugConst.preferenceName` on each call, the empty-string default, and `commit()` rather than `apply()`. Changing any of these is a separate concern and could alter behaviour. The stored key and value format stay identical, so existing saved dates still match. A test should confirm that after the setter runs, the getter returns true on the same date, and that it returns false when nothing has been stored yet.